The player list's code uses names that don't say what things are or do. The first context-menu item is called "delete", yet choosing it (or double-clicking a player) switches to that player through the host. The second is called "clone", and locals and parameters are named l, l1, obj, flag and i/j. Comments repeat the wrong names, and the switch cases carry stray character comments. Anyone maintaining the list is misled about what the menu does. I want clear, accurate names and comments throughout, with no change to behaviour or to the public method signatures callers rely on.

Today the list builds a context menu in its constructor. The first item, held in `deleteItem`, runs `host.switchTo(l.name, null)`. The second, `cloneItem`, runs `host.cloneOwner(l.name)`. Then come three registry check boxes, two sort radios in a `ButtonGroup`, and optional properties, edit and rename items that depend on the current owner's level. `updateState` enables `deleteItem` under the same rule that `notifyItemSelected` uses before it also calls `switchTo`: the target is available, is not the current owner, and either party is level 4 or above or the owner is unrestricted. Nothing is deleted. The field name is simply wrong, and the comments that say "delete item" and "clone item" spread the error.

The fix I want is purely a naming one. The first item becomes `talkItem`, because it opens a conversation with the player, the same thing a double-click does. The second becomes `detailsItem`. I believe that name matches what the label for message -903340555 presents, though I should look at the string table before settling on it. The method it calls, `cloneOwner`, belongs to the host, and I leave it alone. It is outside this file and renaming it would reach other callers. Locals and parameters get role names: `user` for the target `Author`, `me` for the current owner, `hasUser` for the null-and-separator check, `source` for the event source, `e` for events, `x`/`y`/`target` in `showMenu`, `context` for the `AppContext`, `item` for menu items, `enabled` in `setEnabled`, and `sortGroup` for the radio group.

I'm deliberately not restructuring. The permission rule is duplicated between `updateState` and `notifyItemSelected`, and it's tempting to pull it into a helper. That would mix a behaviour-bearing refactor into a rename and make review harder. I keep both copies as they are, with the same operands in the same order, and only update the comment that links them so it says "talk item".

A few spots need care. In `notifyItemSelected` the code currently casts `obj` a second time to read the name. Using the already-cast `user.name` gives the same value because it is the same object. In `actionPerformed` the edit branch still calls `getSelectedItem()` again rather than using `user`. That is equivalent, but I leave it untouched. The character comments on the `onEvent` cases (`'r'`, `'\006'` and so on) add nothing next to the explanatory comment above them, so I drop them. The numeric case values stay the same. Naming parameters `e` in both `actionPerformed` and `onEvent` clashes with nothing, since each is local to its method. `renameItem` stays non-final, as it is now.

Public signatures such as `addItem`, `removeEntry`, `addUser`, `removeUser`, `insertItem`, `addMenuItem`, `updateState` and `setEnabled` change only in their parameter names. Callers compile unchanged and nothing outside this file has to move. Message IDs, listener wiring, the `baseItemCount` insertion point and the level thresholds of 3 and 4 all stay as they are. I'll update the comment about `insertItem` ordering to say items land "after the details item".

Since behaviour must not change, a test should pin down the existing contract. For a null target and for the separator, `updateState` disables the talk, details and check-box items. For an available non-owner with an unrestricted owner, the talk item is enabled. For the current owner themself, or for an unavailable user, it is disabled. The check boxes reflect registry membership. Firing the talk, details and check-box items calls the expected host method with the selected user's name. `notifyItemSelected` switches only when the same rule passes.